The resend-code flow for EvmeTro payments passes the handled response to `it.toModel()` inside `flatMap`. That call does not fit the typed `handleBase<EvmeTroResponseData>` result, so the flow does not yield the expected model. Make it map the handled response data to its model again.

`SendCodeAgainCoroutine.run` builds an `EvmeTroSendCodeAgainRequest` from `requestTime`. It sends the request through `handleBase<EvmeTroResponseData>` and then calls `it.toModel()` in `flatMap`. The comment there says the mapping must run on the handled result and not on the raw response, and that part stays. The trouble is probably that `flatMap` hands an untyped value to the lambda, so `toModel()` does not resolve against `EvmeTroResponseData`. Across the package, sibling wrappers such as the P2P confirm flow already cast explicitly and call the `mapToModel` extension from the model package. I will follow that convention rather than add a new mapper class.

I will cast `it` to `EvmeTroResponseData` and call the `mapToModel` extension imported from the evmetro network model package. The cast will throw if the handler ever hands back another type, so that needs a look. A test should pin down that a successful resend returns the mapped model and that error results still pass through `flatMap` without mapping.